The deals screen misbehaves after its view is torn down and rebuilt, for example when coming back from the back stack. Toasts can show twice, and updates can land on a stale or destroyed view. The observers should follow the lifetime of the fragment's view, so that each rebuilt view gets exactly one live set of callbacks and dead views are never touched.

In `bindObservers(view)` the fragment observes `loadingState`, `endReached`, `errorMessage` and `products` with `this` as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, `bindObservers` probably runs again with the new view. The old observers stay registered until the fragment itself is destroyed. They hold the captured old `view`, so `findViewById` calls for the progress bar, swipe container and RecyclerView can hit a detached hierarchy. Callbacks also pile up: `errorMessage` can raise the same Toast twice, and `setPaused` can fire on `productsAdapter` more than once.

The fix is to pass `viewLifecycleOwner` to all four registrations, both the `observeNonNull` helper calls and the plain `observe(..., Observer {...})`. That ties each observer to the view it touches. I'm not removing observers by hand in `onDestroyView`, because the view lifecycle owner already does this. I should check that `bindObservers` is called from `onViewCreated` or later, since reading `viewLifecycleOwner` before the view exists throws. A test should recreate the view, emit one error, and assert one Toast and one adapter update on the new view.